The networking threads for host and guest play still talk to the old game canvas and its names (status/message/error display, pending bytes, connected callback). The board canvas that the new menu midlet creates is what both threads must now drive. Hosting or joining a game should show the same alerts, end the opening turn on connection, and exchange queued move packets with the new canvas.

Today ServerThread takes a GameCanvas and, once the notifier opens, calls showStatus with "Wait for connection". It blocks in acceptAndOpen, opens the streams, and calls onConnected. Its loop then reads canvas.pending, writes the packet when opcode 0 is not set, and calls clearPending. The midlet now builds a BoardCanvas and hands it, with canvas.game, to a new ServerThread or ClientThread. So the constructor has to accept BoardCanvas, and BaseThread's field and constructor have to change the same way. I could keep a GameCanvas shim that forwards to BoardCanvas, but that only adds a second name for one object. I will rename the uses directly: showInfoAlertNoTimeout for the waiting message (an alert with no timeout fits a wait of unknown length), endOpeningTurn on connect, and commandBytes with clearCommandBytes for the outgoing buffer. ClientThread needs the same edits, plus showErrorAlert where it reports that nothing was found.

The -5 game-over case stays as it is. The loop breaks before clearing, so I will only update the comment to use the new name. The midlet's displayMenu also writes -5 into commandBytes, so it depends on this field name. A useful test would queue bytes in commandBytes and check that one packet goes out and the buffer is cleared afterwards, except after a -5.